Several follow-up screens, their module views and the form validation helper each work out "today" as a yyyy-MM-dd local date with their own formatter code. The copies are slightly inconsistent: some set the default time zone explicitly and some rely on it implicitly, and one even formats and throws the result away. We want one shared notion of "today" for all follow-up code, so the default dates and the date checks always agree.

Right now FollowUpMustActivity builds a SimpleDateFormat("yyyy-MM-dd") in three places: the diabetes branch, the hypertension branch, and the default follow-up date. Each one sets TimeZone.getDefault() and formats new Date(). FullFormFollowUpActivity and ZLFullFormFollowupActivity each have a private today() doing the same. ZLFullFormBaseModuleView and ZLFullFormAssistExamModuleView repeat it inline, and the assist-exam listener has a leftover format call whose result is never used. FollowUpFormHelper formats today without setting a zone. That already means the default zone, so its behaviour matches the others, but the inconsistency makes it look different. There is no bug in any single copy. The problem is drift, and the risk that someone changes one copy's zone and the defaults stop matching validation.

I'll route all of them through CommonUtils.getToday(). It must return yyyy-MM-dd in the device's default zone. I still need to check whether it already exists or needs adding, and confirm CommonUtils is imported in FollowUpMustActivity. The GMT+0 formatters that FollowUpFormHelper uses on stored dates are a separate concern, and I leave them alone. Once the local copies are gone, I'll drop the unused Date, SimpleDateFormat and TimeZone imports wherever nothing else needs them. Other code in FollowUpMustActivity may still use them, so that file needs a look. A test should fix the default time zone, pin the clock near local midnight, and check that getToday returns the local calendar date. The isOnOrAfter checks should then accept and reject the same dates as before.